The product model now lives as ProductDetail in the model.product package, but RemoveProductClickListener still imports and uses the old com.fenletix.android.model.Product class. The remove-on-long-press listener needs to work with the relocated product type, in line with the rest of the listeners, so the project keeps compiling and behaving as before.

RemoveProductClickListener handles a long press. When its weak references are still alive, it reads the product tagged on the view through OpenProductClickListener.getProductFromView and, if that product is non-null, passes it to productRemoveCallback.onRemoveProduct. getProductFromView now returns ProductDetail. So the local variable typed as Product, and the import of com.fenletix.android.model.Product, no longer fit. I switch the import and the local to ProductDetail. The flow stays the same: the lost-reference log, the null check and the callback invocation are unchanged.

The callback is defined elsewhere, probably in ProductListAdapter. Its onRemoveProduct parameter type needs a look so that it accepts ProductDetail. Adding a cast or an adapter here would be a worse fix than moving with the rename. A test should pin down two things. A view tagged with a ProductDetail triggers onRemoveProduct with that same instance. An untagged view triggers no callback.